The registration screen is out of step with the rest of the app. The spinner item model, the city, province, occupation and form-field loaders, and the host activity's title and mobile-verification navigation have all been renamed, so this screen needs to match them. Two behaviours are also wrong. Leaving the gender hint row selected passes validation even when gender is required. When the username is the mobile number, the mobile checks run against every form field instead of only the mobile field. Registration should build, reject a missing gender, and validate the mobile once.

Right now every spinner on the form (gender, province, city, occupation) fills `SpinnerItem` rows through `value` (the int id), `key` (a string) and `label` (the displayed text). Every later read uses `value`. The `citySelected` flag, the province listener that calls `loadCities`, the params for fields 6, 7 and 9, and the zero checks in `validateForm` all depend on it. The data loaders are called `City.fetchByProvince`, `Province.fetchAll`, `Occupation.fetchAll` and `FormField.fetchFields`. The host is asked to `setToolbarTitle` and to `openVerification` after a successful register. The model, loaders and host have moved on, so the screen has to follow them.

The rename is mechanical, but the meaning of each slot shifts, so I have to be careful. The old int `value` becomes `id`. The old string `key` becomes `value`. The old `label` becomes `title`. Every place that compares against zero or puts a number into params has to read `id`, not the new string `value`. Otherwise a comparison breaks and a param loses its number. The label refresh on rebuild, `items.get(0).label`, becomes `title`. The loaders all become `load` with the same arguments. The host calls become `setPageTitle` and `openMobileActivation`, and `setPageTitle` matches what the login screen calls on its host.

The gender spinner has a real bug that the rename exposes. Its hint row is built with value 1, male with 2 and female with 3. `validateForm` rejects gender only when the selected row's value is 0. So a required gender left on the hint row passes, and 1 is sent as field 6. I am setting the hint row's id to 0 so the existing zero check catches it. The other register screen gets the same fix. I prefer this to adding a special case for 1 in validation. The province and occupation spinners already use 0 as their "nothing chosen" sentinel, and city validation tests `selectedCity.id == 0` in the same way. One convention across all spinners is easier to reason about. Male and female stay 2 and 3, so what the server receives for a real choice does not change. The comment describing the row values needs updating to say 0.

The second behaviour is in `validateForm`. The mobile branch is entered when `formField.fieldId == 2 || configSession.usernameIsMobile`. With that flag set, the branch runs for every field in the loop, not just field 2. The mobile checks therefore repeat once per field, and the mobile error toasts fire repeatedly. Those fields probably lose their own validation too, depending on how the branches chain. The mobile field is always field 2 and gets checked on its own turn, so the flag adds nothing there. I am narrowing the condition to `fieldId == 2` and dropping the comment that describes the old intent. Whether `configSession.usernameIsMobile` still matters somewhere else, such as making field 2 required regardless of its flags, still needs a look.

For edge cases: `selectedCity` can be null when the city list is empty, and params already skip key "7" in that case. Validation reads `selectedCity.id` directly, though that read sits behind the address and required conditions. Choosing the province placeholder calls `loadCities(0)`, which empties the city list and clears `citySelected`. That path only needs the `id` read to keep working.

Tests should pin the following down. With gender required, leaving the hint row selected fails with `error_no_gender`. Choosing male or female sends 2 or 3 as field 6. An unselected occupation or city with id 0 is rejected when required. Province and city ids flow unchanged into `loadCities` and the params. With `usernameIsMobile` true, a valid mobile produces no mobile errors while other fields are checked, and an empty mobile produces the mobile error exactly once.